When I mark all notifications as read, the list updates but no confirmation appears. The server returns a message such as "Marked as read" with a successful response, yet the screen never shows it; only failures get a message. Users should see the server's confirmation on success too, so they know the action worked.

In setNotificationsMarkAllAsRead, a status of "200" (case ignored) posts a SUCCESS BaseResponse whose message is null, while any other status, including a null one, posts ERROR carrying notificationResponse.getMessage(). Whatever observes this LiveData therefore has nothing to show on success. That is probably why the snackbar stays empty even though the server sends text. The simplest fix is to pass getMessage() into the SUCCESS response as well, which matches the ERROR branch. I would rather not make up a client-side string in the screen, because the server's wording is what users should see. The doc comment also needs rewording: it says a null status is ERROR, but every non-"200" status is ERROR.

I still need to check that the observer actually shows the message on SUCCESS. It probably already handles ERROR that way, but if the success path ignores the message, this change alone won't be enough. An empty or null message on success should not produce a blank snackbar. The test should check that the snackbar text reads "Marked as read" after the mark-all action, along with the readAll request, an unread count of 0, and the reloaded list.